The interceptors still use OkHttp 3's method accessors, such as request.url().uri() and request.body(). After the move to OkHttp 4, these are deprecated or no longer compile in Kotlin. TrackEventInterceptor should build against OkHttp 4 and behave exactly as before.

TrackEventInterceptor reads the request path through request.url().uri().path. It strips the leading slash with substring(1, length) to get subUrl. When the user is not logged in (isLogin1 is false) and eventUrlList contains subUrl, it passes request.body() to checkUrl before proceeding. In every other case the request simply proceeds. The problem is only the API shape. OkHttp 4 is written in Kotlin and exposes url and body as properties, and HttpUrl's uri() becomes toUri(). So the old calls are deprecated at best and probably fail to build.

I switch to request.url.toUri().path and request.body, which keeps the same path string and the same body object. The logging, the login check and the list check stay untouched. StatusInterceptor and the ServiceCreator interceptors use the same accessors, and CacheInterceptor's request.url.uri becomes request.url.toUri(), so they need the same switch, and RetrofitBuild's getRetrofit() becomes the retrofit property. A test should confirm that a listed path still reaches checkUrl for a logged-out user, and that all other requests pass through unchanged.